The agreement (terms-of-service update) modal no longer lines up with the shared modal base classes. Those classes now use different names for their title, button text, button visibility, enabled-state and command hooks. So this view model's overrides and its calls to the parent commands point at names that no longer exist. The build breaks, or the modal silently falls back to default behaviour. The agreement modal should plug into the base classes' current hooks again. It should keep its texts, always-true visibility defaults and cancel/continue tap tracking exactly as they are today.

Right now AgreementModalViewContentViewModel exposes modal hooks named after where things sit on screen. These include isTopCancelVisible, isTopContinueVisible, isTopBarVisible, isBottomBarVisible, getHeadline, getBottomCancelText, getTopContinueText, getBottomContinueText, isBottomContinueVisible and isBottomCancelVisible. It also has four command getters: getBottomCancelCommand, getTopCancelCommand, getTopContinueCommand and getBottomContinueCommand. Each command getter calls the same-named super method. If trackingParams is non-null, it wraps the result through TrackingHelper2.INSTANCE.wrapCommandWithTracking with "Tap.Button.Cancel" or "Tap.Button.Continue" and a "POSITION" of "top" or "bottom". Otherwise it returns the unwrapped super command.

The base modal API these hooks feed has moved to a left/right/title vocabulary. Other subclasses are being brought in line in the same way. InventoryItemViewModel now wraps super.getLeftCommand() and super.getRightIcon(), and AmbientLightModalView now supplies getTitleText. Because none of these methods here carry @Override, a rename upstream does not flag them as stale. The ones with super calls probably stop compiling. The plain Observable hooks just become orphaned, and the base falls back to its own defaults. That could drop the TOS headline or the logged-in-dependent cancel label without any error.

I'll rename each hook to its current base-class counterpart and keep every body unchanged. The mapping is getHeadline to getTitleText, getBottomCancelText to getLeftText, and getBottomContinueText to getRightText. isBottomCancelVisible and isBottomContinueVisible become isLeftButtonVisible and isRightButtonVisible. isTopCancelVisible becomes isRightEnabled and isTopContinueVisible becomes isLeftEnabled. The protected isTopBarVisible and isBottomBarVisible become backEnabledSource and closeEnabledSource. getTopContinueText becomes getSubtitleText. For the commands, bottom cancel maps to getLeftCommand, top cancel to getRightIcon, top continue to getLeftIcon, and bottom continue to getRightCommand. Some target names are unclear for what they carry, such as a Command returned from something called getRightIcon, or the "next" button string served as a subtitle. I'm matching the base names rather than inventing my own, because the base class only calls what it declares. I could instead add the new names as thin delegates to the old ones. That would leave two parallel surfaces and keep the stale names alive, and the other subclasses aren't doing that, so I'm renaming.

Behaviour must not drift. The tracking event names and the "top"/"bottom" POSITION values stay as they are even though the method names now say left/right. Analytics consumers key on those values, not on Java names. The null-trackingParams branch still returns the parent command unwrapped, and the visibility and enabled defaults still emit true. getLeftText still maps loggedInState through cancelButtonTitle, and the logout label mapping is untouched.

I still need to look at the other code that refers to these names. Concrete agreement subclasses may override isTopBarVisible, getHeadline or the old command names and need the same renames. Any view or layout binding that calls the old getters directly needs updating too. Since there's no @Override to catch mistakes, I'll check each renamed method against the parent's declarations.

Tests should pin down the mapping. With trackingParams set, each of the four command getters should return a wrapped command. Executing it should record the expected event name and POSITION value. With trackingParams null, each should return exactly the parent command. getTitleText should emit the register_tos_update_headline_label string, and getRightText and getSubtitleText should emit register_tos_next_button. The visibility and enabled observables should emit true. A test rendering the modal through the base class would confirm these hooks are actually picked up rather than ignored.